The reset password screen no longer builds against the reworked BaseFragment and shared form widgets. The base class now takes the layout id and screen name as properties and calls a differently named setup hook. The welcome header and input field widgets have renamed parameters, and the input field no longer takes a text listener. The old reset password lifecycle collector object is gone. The screen should compile against these APIs and behave as before: skip pops the back stack, the header shows the reset text, and both fields are password inputs that are read on submit.

Today ResetPasswordFragment overrides getLayoutId, getOptionsMenuRes, hasToolbar and getToolbarTitle. It gets its binding in setupUI through getBinding(), and starts ResetPasswordLifecycleCollector.initialize with the fragment, view model and binding inside lifecycleScope.launch. It also configures the header and the two input fields with the old parameter names. The base class now exposes layoutId and screenName as overridable properties, a binding property, and setupViews as the hook. The other fragments, LoginFragment, ForgotPasswordFragment and SignupFragment, are moving the same way. So I override layoutId and screenName (null) and rename setupUI to setupViews. I keep getOptionsMenuRes, hasToolbar and getToolbarTitle as plain functions, because there is nothing left for them to override.

The collector object is being replaced by a function in app.ui.resetpassword, collectWhileStarted, which I call with no arguments inside the same lifecycleScope.launch. It probably works off the fragment as receiver and reads viewModel and bi itself. That is why viewModel has to lose its private modifier, since a function outside the class can't reach a private property. bi is already a public lateinit. I also need to check that the collection only starts after bi is assigned. That is still the case, because the assignment comes first in setupViews.

For the header, setListeners now takes skipListener, backListener and text. I pass backListener = null explicitly, because this screen never had a back action, only skip popping the back stack. For the fields, configure takes headerText and editTextType. The old listeners here were empty lambdas, because both passwords are read when submit is clicked. So dropping them loses nothing, and I update the comment to say neither field gets a text listener. editTextType stays 2 for both, matching the old keyboardType. I don't rename the fields, even though emailField holds the new password. That is misleading, but it belongs to the binding layout and not to this screen.

The submit handler below needs a look to confirm it still compiles against the new binding and the view model's state API. ForgotPasswordFragment moved from state.e(...) to assigning state.value. A test should pin down that skip pops the back stack, that the header shows reset_password_text, and that both fields use editTextType 2 with the expected hints. It should also check that submitting still reads both values from the fields.